When the bexID login request fails, the app can crash. The error reaches the subscription with nothing to handle it and ends up as an unhandled error. A failed login, including a network error, should be absorbed quietly without taking down the app.

Right now the login case builds `observed`, attaches `onSubscribe` through `doOnSubscribe`, and binds it with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` so the request is disposed when the view goes away. It then calls `subscribe()` with no arguments. In RxJava a bare subscribe has no error consumer, so any `onError` from the request is routed to the global error handler as an error-not-implemented case. On Android that usually kills the process. The lifecycle binding does not help here, because it only stops delivery after DESTROY_VIEW and does nothing for errors raised while the view is still alive.

The fix I want is to pass explicit no-op consumers for both success and error. The lambdas on this line do nothing, so any effect of the request comes from other operators on `observed` or from `onSubscribe`. I should check whether error feedback to the user happens upstream. If it does, swallowing the error at this point is fine. If it doesn't, a silent failure still needs a look. The composition and disposal on DESTROY_VIEW stay as they are. A test should make the login request emit an error and assert that no error reaches the global Rx error handler.